In HeartbeatService.sendHeartbeat, the value returned from the heartbeat call is held in a variable named `now` and passed to `hooks?.onHeartbeat`. The name suggests a local clock reading and is misleading. Rename it so readers see what the hook actually receives.

In `sendHeartbeat`, the result of `registrationCoordinator.withRegisteredDevice { ... }` is stored in `now`. Inside that block, the last expression is `remoteHeartbeatDataSource.heartbeat(HeartbeatRequestDto(...))`, so the value is whatever the remote heartbeat returns. That is probably a server-provided timestamp, not the device clock. The existing comment already says the heartbeat's result becomes the value reported to the hooks. Calling it `now` invites a future reader to think `onHeartbeat` gets a local time, and someone might swap in a local clock call believing it is equivalent.

I'll rename it to `serverTime` in both places and leave everything else alone. I won't change the type, the block, the logging, or the rule that an exception skips the log and the hook. This is a local variable, so no other code depends on the name. Behaviour is unchanged, so no new test is needed. An existing test that checks `onHeartbeat` receives the data source's returned value should still pass.